The favourites cart test stops once the dishes are in the cart. It never checks what the cart screen charges. A total of 154 falls outside the 满100减20 activity's coverage, so the cart should show the full 154 with no discount line. Nothing verifies this yet, so a wrongly applied discount would go unnoticed.

Right now this test in FavTest adds items from the favourites screen and asserts the cart contents: two entries, the second titled 水果拼盘(小份) at 38.0. It stops there. The cart screen is never opened, so the discount logic is never exercised in the case where the 满100减20 activity does not cover anything in the cart. The trap here is that the sum passes 100, so a naive threshold check would wrongly take off 20.

I'll extend the test instead of writing a new one, because the cart state is already built. I click R.id.fav_car and use next() to get the CarActivity. The price loads asynchronously, so I waitFor the R.id.car_discount_container_price text to read exactly "应付金额:￥154" rather than asserting it straight away. Then I assert that car_discount_container_text is not shown. Together these pin down both the undiscounted amount and the hidden discount label.